The class in `location` that handles location permission checks and location requests is named `HomeTimer`. The name says nothing about what the class does, so callers across search, booking, the A–Z list and the Flutter bridge are hard to read. It should have a name that describes its job. Behaviour must not change.

The search notification handler's `openSearchWithLocation` creates a new `HomeTimer` and calls `start` with the current activity. It passes a callback that applies the current-location sort, using the `cancelled` flag. Other callers hold `HomeTimer` fields and call `requestLocation` with request code 1003. They also use the static `hasPermission` and the `ERROR_PERMISSION_DENIED` constant. The class is really a location helper, so I am renaming it to `LocationHelper`. I am not adding a wrapper or a deprecated alias. A clean rename keeps a single name and avoids a second type that means the same thing.

Every import, field type, constructor call and static reference has to move together, including in files I am not touching for any other reason. Otherwise the build breaks. I am leaving field names such as `homeTimer` as they are, which keeps this a pure rename. A compile of the whole project is the main check. An existing location-sort flow should also still report `cancelled` the same way as before.